The request listener interface now lives in one shared package, but the department query pager still imports the old listener type. Its fallback illness manager no longer matches what the request classes accept. Point the pager at the unified listener so the module compiles and stays consistent.

BaseQueryPager's onDeptOption lazily creates a GetIllnessManager when none exists, casting the host context to OnTaskBackListener from com.network.task.listener. The request classes across the project are moving to a single listener type, com.net.request.listener.RequestListener. That includes the sibling DepartmentFilterPage and the API request constructors. GetIllnessManager probably takes the new type now, so the old cast would no longer line up with its constructor. The fix is to swap the import and the cast, and to update the comment that names the interface the context must implement.

An adapter or a second constructor would keep both types alive, which the rest of the migration is moving away from, so I am not taking that route. The cast is unchecked, so a host activity that does not implement the new listener fails with ClassCastException at runtime rather than at compile time. I still need to check the activities that host this pager. A test should open the pager in a real host, pick a department with and without a deptCode, and confirm the illness manager is created without a cast failure.